The product detail, content detail, categories and fact-finder filter screens refer to strings, colors and dimensions that the resource class does not declare. Examples include the content and campaign stage transition names, the filter labels, the stock availability texts, the upselling overlay texts, colors such as butterscotch, grey and salmon, and a toolbar search height. Until these names resolve to resource ids, those screens do not build. The shared image transition on the content detail screen also depends on one of these names. Every name those screens use should resolve to its own distinct id.

The resource class holds nested `string`, `color` and `dimen` classes of integer ids, each in its own per-type range. Strings currently end with the upselling cluster module info entries, the last at 0x7f130f3c. Colors end with `white` at 0x7f060f04. Dimens have a 0x7f070f.. block and then a small 0x7f0722.. block holding `group_teaser_title_margin_start` and `margin_26dp`. Nothing here declares `content_stage_transition_name`, the `fact_finder_filter_*` texts, the `product_detail_*` stage and stock texts, or dimens like `toolbar_search_height`. The screens that use them cannot compile.

The clearest consumer is the content detail activity. It builds the shared element name from `getString(R.string.content_stage_transition_name) + contentId`. Its own comment says the name must match what `navigationFor` gives the source view, or the shared element will not pair. So this id must really exist, and both sides must read the same entry. The product detail activity and the categories presenter are being reworked at the same time. They probably pull in the product detail, seal group, upselling and categories strings, plus the new colors and dimens.

I am adding the ids to the existing nested classes rather than creating a separate holder. That way callers keep writing `R.string.x`, `R.color.x` and `R.dimen.x` as they already do. For the numbering, I could continue each type's sequence from its last value, such as 0x7f130f3d onward for strings. The dimen class already shows the other approach: a separate 0x7f0722.. block after the 0x7f070f.. run. I follow that and open a fresh block per type: 0x7f1332.. for strings, 0x7f0632.. for colors and 0x7f0732.. for dimens. This keeps the new feature group apart from earlier ones and leaves room for the older blocks to grow without collisions. Within each block the entries are alphabetical with contiguous ids, which makes gaps or duplicates easy to spot. There are 45 strings running through 0x7f13322c, 3 colors and 5 dimens.

The main edge case is uniqueness. An id reused within a type would make two lookups return the same resource, and the compiler would not flag it. I still need to check that nothing else already uses the 0x7f1332.., 0x7f0632.. or 0x7f0732.. ranges. The type byte also has to match the class: 0x13 for strings, 0x06 for colors and 0x07 for dimens. A wrong type byte would send a lookup to the wrong table. I also keep `content_stage_transition_name` separate from `campaign_stage_transition_name`, so the two stages cannot accidentally pair with each other's transition.

Declaring ids is only half the work. The matching string, color and dimen values probably need to exist in the resource XML under exactly these names, or lookups will fail at runtime. Some of these texts are probably format strings, such as the deposit value, GTIN and bonus points descriptions. Their placeholders need checking against the callers. I also need to confirm that the source side of the content transition reads the same string resource.

For tests, a build of the affected screens proves that every referenced name resolves. A unit check can read all fields of each nested class and assert the values are unique within the type. The same check can assert that every new field carries the right type byte. A UI or instrumentation test should open content detail with a teaser image and confirm the stage image's transition name equals the resource text plus the content id. Finally, it is worth rendering the product detail and filter screens once to make sure every new string and dimen has a defined value.